The flip parameter in the frame sprite widget and the bird widget that builds on it is misspelled "isFilp" in constructors, methods and a comment. It reads as a typo, shows up in IDE hints and generated docs, and makes the code harder to search. It should be spelled "isFlip" everywhere, with no change in behaviour.

Today FrameSpriteWidget takes a boolean named isFilp in its constructor and passes it to each Sprite's flip call as the horizontal flag. setFlip has a parameter with the same name and passes it to flip on every key frame of the animation. BridWidget's constructor also has an isFilp parameter, which it forwards to FrameSpriteWidget, and an inline comment there repeats the misspelling. This is a naming problem only. The logic is correct, so I am renaming the parameters and their uses and changing nothing else.

Java parameter names are not part of a method's signature, so callers that pass positional arguments keep compiling and behave as before. The flip semantics stay as they are: flip still toggles, so calling setFlip(true) twice restores the original orientation. Other places in the project probably use the same spelling in fields or locals, and I will search for "isFilp" across the project to catch them all. No new test is needed. An existing flip test, if there is one, should still pass as written.